MainActivity does not build, because the trending feed it hosts as tab 1 expects the activity to serve as its cards' bottom-navigation callback. Until it builds, the start, home and trending tests cannot run against the real main page. MainActivity should take that role.

MainActivity is a plain AppCompatActivity that adds its four tab fragments on first selection and then shows or hides them. The trending feed probably casts its host activity to app.bottomnav.BottomNavCallback, or otherwise requires one, when it hands the callback to its cards. Without it the activity cannot serve tab 1, and the build is probably stuck there too. I am making MainActivity implement BottomNavCallback directly rather than adding a separate adapter object. The callback concerns the activity's own bottom tab bar, which is already built from tabViews, so the activity is the natural owner. Whatever methods the interface declares still need to be implemented. Those bodies probably drive the same tab views and SettingUtils-backed state the activity already uses. I will also note the role in the class KDoc.

With the activity building, the tests that waited on it can move into src/test. StartTest no longer needs to set up the InitializationProvider by hand. TrendingFeedTest stays pending because TrendingFragment.onViewCreated fails in LiveData.observe with "Cannot add the same observer with different lifecycles". That failure is separate from this change. A test should check that tab 1 attaches the feed with MainActivity as its BottomNavCallback.